The callable that trims a category's stored messages talks to its SQL statement through a type and methods with unreadable names (`i_2`, `g0`, `O`, `T`, `j`). Nobody can tell what gets bound or executed without guessing. It should use the standard Room/SQLite statement API so the binding and the delete are readable and match the other DAO callables and adapters being converted alongside it.

`TrimCategoryMessagesCallable.call()` acquires `owner.trimStatement`. It binds the category id to positions 1 and 2, writing a null when the id is null, and binds `keepCount` to position 3. It then runs the statement inside a transaction. The calls behind this are `g0`, `O`, `T` and `j`, and their meaning has to be inferred. They line up with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete` on `SupportSQLiteStatement`. The sibling callables and adapters receive the same mapping. For example, `ClearDefaultCategoryCallable` takes an int count from the `j` call, which fits `executeUpdateDelete`.

I'm making a one-for-one swap of the type and import, keeping the binding order, null handling and transaction structure unchanged. I'm not adding helpers or reshaping the logic, so behaviour stays the same. The index order still has to match the trim query's placeholders, which use the category twice and then the LIMIT. Edge cases are unchanged: a null id is bound as null, and `keepCount` 0 still removes all rows. A test should pin down that with 15 rows and `keepCount` 10, the 5 oldest go and the rest of the category survives. The statement's type on `owner` probably needs the same rename, and that still needs a look.